Several local variables in the gallery screen have cryptic or misleading names, which makes the code hard to read and review. The ad container is called `adc`. The folder path built while scanning images is `folderpaths`, a plural name for a single path. The intent opened when a folder is tapped is `adjust`, which says nothing about what it does. The sibling screens for image display and video playback have the same problem. I want these names to describe what each variable holds, with no change at all to what the screen does.

In `onCreate`, MainActivity looks up the `RelativeLayout` `R.id.adMobView11` into `adc` and hands it to `AdLoader`. The image scan builds one folder's path into `folderpaths`. It first takes the substring of `datapath` up to the last occurrence of the folder name plus "/", then appends the folder and a trailing slash. It uses that path to dedupe through `paths` and to match entries in `folderInfos`. `onFolderClick` builds an `Intent` named `adjust` for `ImageDisplay` and puts "folderPath" and "folderName" as extras. Nothing here is broken. The names simply mislead: `folderpaths` reads as a collection, and `adjust` suggests an image-editing action.

I'll rename them to `adContainer`, `folderPath` and `intent`. Renaming the variable instead of adding comments keeps the scan loop readable. `folderPath` does not clash with anything in that method. `onFolderClick` already has a parameter called `folderPath`, but the path variable lives in the scan method, so there is no shadowing. The extra keys "folderPath" and "folderName" are string literals that ImageDisplay reads, so they must stay exactly as they are. Only the local names change.

The same cleanup goes in alongside this. In ImageDisplay, `adc` becomes `adContainer`, `reSelection` becomes `reversed`, and the fragment manager and transaction get honest names in place of `fragmentTransaction`/`fragmentTransaction1`. In VideoPlayer_Activity, the playlist view and recycler get names, along with the `B` callback's boolean and the `onScroll` step and fraction values. Since these are pure renames there is nothing new for a test to pin. The check is that everything compiles and that folder grouping, image counts and cover paths come out the same. Tapping a folder should still open ImageDisplay with the same extras.